The formation screen for a team starts network requests for match facts, the squad and team stats, and any of them that fails is retried every 15 seconds with no end. Nothing stops these retries when the user leaves the screen. A closed formation view can keep calling the backend, logging errors and holding on to the context, possibly for as long as the app runs. The loading and retries should stop once the formation screen is destroyed. Requests made while the screen is open should still retry as they do today.

Right now the view model starts up to three requests while it sets up. Match facts run only when a tournament id exists. The squad needs only the season. Team stats need both the season and the tournament. Each request is wrapped in a retryWhen that logs the error and then waits on Observable.timer(15, TimeUnit.SECONDS) before resubscribing, for every error. Each chain is subscribed and then left alone. Nobody keeps the Subscription, and the match facts chain does its work in a doOnNext that calls prepareFacts with the captured context and team.

That is why nothing ends these chains. A successful request finishes on its own, but one that keeps failing loops for as long as the process lives. After the fragment is gone it still calls the API, logs "getMatchFacts failed… retry in 15 seconds", and holds the context. If a late attempt succeeds, it runs prepareFacts and pushes values into squadSubject or teamStatsSubject for a screen that no longer exists.

I could collect the three Subscriptions in the view model and unsubscribe them. But the class already exposes its state as public subjects under an "Outputs" heading, so a matching input fits better: destroyInput, a PublishSubject<Void>, which the fragment fires. Each chain then gets a takeUntil(destroyInput). RxViewModel may offer some lifecycle hook of its own, but I'd have to check, and I don't want to lean on it for this. An explicit input keeps the fragment in charge of when teardown happens.

Where takeUntil goes matters. I put it after retryWhen, so a destroy that arrives while a 15-second timer is waiting also cuts off the pending resubscription. On the match facts chain it goes before doOnNext, so prepareFacts does not run for a value that shows up after the destroy. In the other two chains it sits before subscribeOn, the same place relative to the retry logic. When takeUntil fires, the chains complete instead of erroring. The squad and team stats subscribers have no completion handler, so that is fine. The subjects themselves are not completed, so the later combining code is not told anything. I think that's acceptable here.

The fragment has to send the signal. In its onDestroy, after super.onDestroy(), it calls viewModel.destroyInput.onNext(null). The viewModel exists only when hasLineup is true, so the call needs a null guard. There is one edge case: the PublishSubject does not replay, and takeUntil subscribes to it when the chain is subscribed, which is probably on the io scheduler because of subscribeOn. A destroy that fires before that subscription happens would be missed. In practice the requests start at setup, long before the screen is destroyed, so I'll accept that gap. If a request fails before the first emission and the screen is then destroyed, the subject simply never gets a value, which matches today's behaviour when there is no tournament id.

For a test, I'd stub getMatchFacts, getTeam and getTeamStats to always fail and drive the timer with a test scheduler. I'd advance past one retry to confirm retrying still works while the screen is live, then emit on destroyInput. After that, advancing well past several 15-second windows must produce no further API calls, no call to prepareFacts, and no new values on squadSubject or teamStatsSubject. A second case should check that a fragment without a lineup can be destroyed without crashing.